In the login PIN test, the wait for the loading dialog to close names the loading dialog class by its full package path right inside the check. That line is long and reads differently from the rest of the file. It should read as cleanly as the other waits, with the same behaviour.

In StartLoginPinTest, the step that checks the password field error waits until no dialog in the activity's supportFragmentManager is a LoadingDialogFragment. That check spells out the full package path com.pelvovio.ced.newipasen.base.baseDialog.LoadingDialogFragment. The other types the file uses, such as TextInputLayout, Fragment and RecyclerView, come in through imports at the top. Writing the full path inline makes the waitUntil lambda hard to read. The comment just above explains why the wait matters: it stops the late version check from logging in with the password typed next, so the line should be easy to follow.

I'll add an import for LoadingDialogFragment next to the others and use the short name in the `is` check. I'd rather do that than add a helper for "loader closed", because this is the only place the type appears. This is purely a readability change. The wait condition, the minVersion change to "13.0.0" and the later typing stay exactly as they are. I should still check that no other class called LoadingDialogFragment is already imported or in the same package, since that would make the short name ambiguous. The existing test, run unchanged, covers this.